Our Robolectric test driver cannot model what a real phone does between runs, and it has no simple way to play through a whole level. Separate tests in one JVM share static state: screen sizes and cached singletons such as the wallet's instance carry over, so a test can read values an earlier test left behind. We want each launch to act like a fresh process, and tests that need a finished level to be able to reach it by actual drags.

Right now `launch()` only builds and sets up `AndroidLauncher` through Robolectric. Statics stay as earlier tests left them. The screen size cached by `ScreenUtils` is probably one of these, so a new launch can end up with dimensions from a different view. Singletons like `Wallet.instance` also keep their balance even after a test writes new coins to SharedPreferences. My plan is to reset the screen size at the start of `launch()`, so the new activity takes its sizes from its own view. I'll also add a static `clearStatic(owner, name)` that nulls a named static field through reflection, failing with an AssertionError if the field is missing. Tests can then drop whichever cached instance they rely on before launching. A generic helper is better than hardcoding Wallet into `launch()`, because which singletons matter differs between tests.

For finishing a level, the driver already has `drag`. A new `playLevel(maxMs)` will loop in 100 ms steps for as long as the screen is still the same GameScreen. At each step it checks `inputEnabled` and whether the puzzle is not yet solved. If so, it asks the `PuzzleGame` for `getHintWord()` and maps those cells onto the `tiles` grid to make a drag path. I'm using the hint word and not a list of words per level, so it works on any level. It has to handle a null or empty hint and stop once the screen changes. A test should show that a level played this way reaches the complete screen and that a cleared wallet reloads its stored coins.